On a phone, the Trade History screen's side filter does not respond reliably to a finger. When the user opens the side picker, taps "S" and confirms, the list should show only the sell orders. Instead, the tap on an entry can be taken as the start of a drag, so the selection does not register and the buy orders stay listed. Filtering by side should work on a normal phone-sized screen, and a test should guard it.

When the picker row in UCTextSelectView is attached, case 10 of the w_2 runnable looks for the child whose tag matches selectedIndex. It then brings that child into view with smoothScrollTo, to its left edge minus 20, clamped at zero. While that animated scroll runs, a finger landing on an entry is read as the start of a drag rather than a tap. So a user who taps "S" right after the picker opens probably never changes the selection. I will switch to a plain scrollTo to the same offset, so the row is settled before any touch arrives. I keep the target position as it is. I considered leaving the animation in place and changing how the row tells a tap from a drag, but that changes touch handling for every select view. An instant scroll only gives up a cosmetic animation.

The test needs a phone-sized screen, so I pin the test class to the qualifiers "w360dp-h740dp". Without that, the layout that sets up the scroll may not occur. I log in as Equity Trade and place a buy of 00005 at 62 and a sell of 00700 at 380 in the server's book for C1001. I open Trade History and check that both prices show. Then I tap btnSelectMenu, tap "S" and confirm. The filtered list loads asynchronously, so I poll until "62.000" disappears, for at most 50 rounds of 200 ms. Finally I assert that "380.000" remains and "62.000" is gone.